The login screen creates a throwaway Customer local variable just to call login, in both the autologin path and the login button handler. This is part of a broader readability cleanup: tidy these call sites so the code reads directly, with no change in behaviour.

In LoginActivity, the autologin branch and loginClick each declare a local Customer m, call m.login(...) with a Model.Result callback, and never use m again. The variable adds nothing. The callback calls the static Customer.loadData(rs), so it does not need the instance either. Chaining the call onto new Customer() removes the noise and keeps the same arguments: the stored username and passwd for autologin, and the two text fields for the button.

I am keeping the no-argument constructor, not the boolean one, so any progress behaviour stays as it is now. The same tidy-up is happening elsewhere in this pass, including renames such as coustomer to customer and bttery to battery. So I should probably still check whether LoginActivity reads Customer.coustomer anywhere it needs updating. A test only has to confirm that both login paths still reach Customer.loadData with the server response.